Opening the user profile through the navigation starter can fail or misbehave when the caller is on a background coroutine, because navigating moves the screen's nav controller, and only the main thread may do that. Profile navigation should work whatever thread the caller invokes it from.

StartUserProfileRef is a suspend function type that passes the Destination straight to ProfileNavigator.handleAction. It runs on whatever dispatcher the caller happens to be on. Callers such as view models have been launching work on Dispatchers.IO, so a navigation request can reach the nav controller off the main thread. The fix belongs in the starter itself. I wrap the call in withContext(Dispatchers.Main) rather than relying on every call site to switch first. That keeps the guarantee in one place and costs little if the caller is already on Main. The result of handleAction is still returned as before.

The favourites starter, StartSettingsRef, has the same shape and needs the same wrapping. The profile, settings and language view models are moving some of their launches to Main anyway. I should still check other ProfileNavigator callers. A test should invoke the starter from a background dispatcher and assert that handleAction runs on the main thread.